Refreshing the genre screen can crash or show inconsistent items. The background loader clears and refills the shared genres list while the RecyclerView adapter, which probably reads that same list, may be drawing it on the UI thread. Genre loading should still happen off the main thread, but the list the UI shows should only change on the UI thread.

Today GenreLoadTask.doInBackground queries GenreQuery.getGenres, copies the result, then calls genres.clear() and genres.addAll() from the worker thread. The list is refilled in place so that other holders of the reference, probably the adapter, see the new contents. But nothing stops the UI thread from reading the list mid-clear. It can see an empty or half-filled list while the adapter's item count is stale, which can crash the RecyclerView or show wrong rows. The mutation is the problem, not the query.

I keep the query in the background, store the copy in a task field, and do the clear and addAll in onPostExecute before runLayoutAnimation. That keeps the in-place refill the comment relies on. Swapping in a new list reference instead would break whatever holds the old one. If the fragment is detached during loading, onPostExecute skips the swap because isAdded() is false. A test should check that genres changes only after onPostExecute.